AP-mode gateway setup is unreliable. When discovery reports several devices at once and the new gateway is not first, setup never notices it and later times out. A gateway reply that lacks a device name is not treated as an ordinary failure, so the user may not get the usual "reset to AP mode and retry" prompt. Leaving the screen also leaves the timeout and discovery running. Setup should find the gateway anywhere in the results, fail cleanly and stop its background work on exit.

After the Wi-Fi credentials are sent, the response handler checks `response.get("devname") != null`. On an org.json object, `get` throws `JSONException` when the key is missing instead of returning null. So the null check can never be false, and a nameless reply skips the normal handling and lands in the catch block. Switching to `opt` returns null for a missing key. The existing condition then decides the outcome, and the 30-second timeout and network join only start when a name actually came back.

The discovery callback compares `devName` only against `list.get(0)`. A single callback can carry several devices, for example another gateway already on the LAN listed ahead of ours. I'll loop over every `DeviceInfo` and act on the first one whose `deviceName` matches. That means dismissing the dialog, stopping discovery, passing that entry's `productKey` and `token` to Step_3, cancelling the timer, finishing, and returning so nothing runs twice. Searching the list is simpler than trying to control the order the SDK reports devices in.

Nothing stops the `timer` or the discovery if the activity is destroyed another way, such as back navigation. The timeout task could then fire against a dead activity, and discovery callbacks would keep arriving. An `onDestroy` that cancels the timer and calls `stopDiscovery` covers this. `Timer.cancel` is harmless after an earlier cancel, and a second `stopDiscovery` after success is probably harmless too, though that's worth a look. The one-key bind screen has the same first-element bug. There and in Step_3, bind failures are currently only logged, so they should toast "绑定失败" and cancel the dialog. Tests should put an unrelated device ahead of the gateway in one discovery batch and still reach binding. They should also check that a nameless gateway reply shows the AP-mode failure toast with the dialog closed, and that an unreachable cloud produces the bind failure toast.